The bank-account check request and the shared base request it builds on expose their Kotlin properties in PascalCase (AppName, IsSimulator, Timestamp, Idno, BankCode and so on), which clashes with Kotlin conventions and makes call sites look inconsistent. We want these properties renamed to normal camelCase across the request models. The JSON sent to and read from the server must not change at all: the same key names, the same field order, and the same handling of absent or null values. Otherwise existing backend contracts break.

The hand-written Moshi adapter for ReqCheckBankAccount reads each JSON key into a local variable and builds the object. It then copies the base-request fields onto the instance. Non-null fields such as AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp and Language use the `?:` pattern, so a missing key keeps whatever BaseRequest already set. OS and SessionID are written only when their `_isSet` flag is true, which means an explicit JSON null does overwrite them. On the write side, toJson emits every field under a fixed PascalCase key name and reads the value from the property of the same name.

The model properties are being renamed to camelCase, both on the base request and on this class's own fields (idno, linkType, belveRenAccount, birthDay, bankCode, bankAccount). Because the adapter reaches those properties directly, it stops compiling unless every access is updated. The sibling adapters, including ReqCheckVerifyCode, ReqBankAccountAuth and ReqCheckBankAccountOTP, share the same base fields. They need the identical update, so I make the same mechanical rename in each.

I leave every string passed to writer.name(...) exactly as it is, along with the keys matched while reading. The wire format is the contract with the server, and only the Kotlin-side identifiers are changing. One alternative would be to rename the JSON keys too, or to put the property names into a @Json annotation and regenerate. That risks silently changing the payload. The minimal, safe edit is to swap the property references and nothing else. The new names follow a plain lowercase-first rule, so OSVersion becomes oSVersion, which looks a bit unclear. UUID and OS keep their current names, so those lines stay as they are. The field order in toJson also stays the same.

The semantics have to carry over exactly. The `?:` fallbacks must still read from and assign to the same underlying property under its new name. If I pair, say, `vers ?: it.timestamp` by mistake, the code still compiles because both are Strings, and it quietly corrupts data. So I check each line pairs the local with its own property. The conditional assignments for OS and sessionID must keep their flag guards, so explicit nulls still clear them and absent keys still keep defaults. Any other code that uses these properties by their old names, such as callers that build requests or other adapters not yet updated, probably also needs renaming. I will look for that with a project-wide search.

A test should round-trip a ReqCheckBankAccount through the adapter and assert that the JSON key names are still exactly Idno, LinkType, BelveRenAccount, BirthDay, BankCode, BankAccount, UUID, AppName, IsSimulator, OS, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID, in that order, with matching values. Reading JSON that omits AppName or Timestamp should keep the BaseRequest defaults. JSON with an explicit null SessionID or OS should yield null, and omitting those keys should leave them at their defaults. The same checks should apply to the sibling adapters.